The discount and tax widget misbehaves on ordinary input. If the discount percent is cleared after being entered, the discount amount still reflects the old percent. A percent left as just "." or another unparseable value makes the app crash when focus leaves the field, and so does a bad discount amount. On devices whose locale uses a comma as the decimal separator, the two-decimal formatting can yield values that cannot be parsed back or stored consistently. The widget also fails when its mapModalKey holds a single key. It should tolerate all of these and store sensible values.

The percent field's focus listener parses the total and the percent into the fields totalAdjAmount and discountPercent. It then formats totalAdjAmount * discountPercent / 100 through dFormat and String.format("%.2f"), sets the discounted value, and writes both values into domObjJSonString under mmKeyArr[1] and mmKeyArr[2]. Because discountPercent is a field, an empty percent skips the parse and keeps whatever was parsed on an earlier pass. Entering 10 on a total of 200 gives 20.00. Clearing the percent afterwards recomputes 20.00 again, and that stale amount is what gets confirmed. The amount listener has the same flaw with discountAmount.

Parsing is also unprotected. Double.parseDouble on a lone "." throws NumberFormatException. The percent listener only catches JSONException, and in the amount listener the parsing sits before the try block, so either field can crash the app. Locale is a third problem. DecimalFormat("0.00") and String.format("%.2f") both follow the default locale. Under a comma-decimal locale, dFormat produces something like "25,00", Double.parseDouble rejects it, and the stored strings would not match what the rest of the app probably expects. Finally, mmKeyArr is only assigned when mapModalKey contains a comma. With a single key it stays null, loading already skips it, but all three listeners still index it and will throw a NullPointerException.

My fix: an empty percent resets discountPercent to 0, and an empty amount resets discountAmount to 0. I could instead turn these fields into locals. But the percent-from-amount branch compares against tempDiscPercent and tempDiscPercentValue, which carry state between the two listeners. Keeping the fields and resetting them explicitly is the smaller and clearer change. For the parse failures, I'll widen both catches to JSONException | NumberFormatException. In the amount listener I'll move the try up so it wraps the parsing too. A value like "." then leaves the discounted value and the stored JSON untouched, which seems right for input that is only half typed. Validating the text by pattern first would duplicate what the parse already tells us.

For locale, I'll build dFormat with DecimalFormatSymbols.getInstance(Locale.US) and pass Locale.US to every String.format("%.2f") call: the reformat when loading, the amount computed from the percent, and the percent computed from the amount. The output always uses a period, so the double round trip through parseDouble stays valid. For the single-key case, I'll guard each JSON write in the three listeners with mmKeyArr != null. The on-screen calculation still runs but nothing is written, which matches how loading already behaves, and I'll update the constructor comment to say so. Splitting a single key into an array would not help, since indices 1 to 3 would still be missing.

Some edge cases stay as they are. A zero total in the amount listener is still handled by the existing NaN/Infinity path, which resets the percent to "0". The comment about an empty total keeping its earlier value still holds, so I'll narrow it to mention only totalAdjAmount. The tax text watcher only needs the null guard.

A test should use a full six-key mapModalKey with a total of 200. It types "." into the percent and moves focus away, expecting nothing to happen. Then it types 10, leaves the field, and checks the discounted value reads "20.00". Then it clears the percent, leaves again, and confirms the shipment. The stored discPct should be "" and discAmt should be "0.00".